The transaction service interface declares every endpoint as returning `e_2<Response<BaseResponse<...>>>` and imports `io.reactivex.e_2`. That name is unclear and is not a stream type the app can rely on. Retrofit's Rx call adapter needs a standard RxJava type it can recognise, and the repository code that builds on these calls needs to apply ordinary subscribe-thread, observe-thread and timeout handling. Every transaction endpoint (inquiry, settlement, OTP, callback, history, vouchers) should return a standard RxJava reactive type. Paths, parameters and response models must stay as they are.

Today every method in `TransactionService` returns `e_2` wrapped around a Retrofit `Response` of a `BaseResponse` payload, and the file imports `io.reactivex.e_2`. I can't tell what `e_2` is meant to be. It isn't one of the RxJava types I'd expect Retrofit's call adapter to recognise, so these methods probably can't be adapted, and callers can't use the usual operators on them. The repository shows the same problem from the other side. It chains `.O(...)`, `.D(...)` and `.Q(5, TimeUnit.SECONDS)` on the results, and those names are just as unclear.

The fix is to give every endpoint a real RxJava 2 type. Retrofit's call adapter can probably handle `Flowable`, `Observable`, `Single` and `Maybe`. A single HTTP request fits `Single` most naturally. But the repository already declares its own methods as returning the same wrapper type and hands the stream straight through to callers. Picking `Single` would change every signature downstream and every subscriber. `Flowable` keeps the stream shape callers already treat these as. It also supports `subscribeOn`, `observeOn` and `timeout`, which is what those repository chains clearly intend. So I'm replacing the import with `io.reactivex.Flowable` and using it in every return type.

I want this to be a type-only change. The HTTP annotations stay exactly as they are: `@FormUrlEncoded` with `@FieldMap`, the `@Body` map on `inquiry`, `@Field` pairs on `requestOtp`, the bodiless `@POST` on `verifyPurchaseOtp` and `getListVoucher`, and the `@Path` substitutions on the detail endpoints. The inner generic arguments stay too, including the raw `BaseResponse` on `paymentCallback`. Several methods share a path, such as the three settlement variants on `v2/top-up/transaction/store` and the two history queries. They keep their distinct names and payload types, so nothing collapses.

One edge case is that the outer type stays `Response<...>`. Non-2xx replies should still arrive as `onNext` values, not errors, so callers keep checking status codes the way they do now. Only network failures and the timeout should come through `onError`. That's why I'm not tempted to drop the `Response` wrapper while I'm in here.

Other code has to move at the same time or the project won't compile. `TransactionRepository` needs the `Flowable` import and return types. Its `.O/.D/.Q` chains become `subscribeOn(IoSchedulers.io())`, `observeOn(MainScheduler.mainThread())` and `timeout(...)`. I can do this by aliasing RxJava's `Schedulers` and `AndroidSchedulers` in the imports, so the call sites read the same and the existing timeouts (5 and 30 seconds) are kept. `PinService` and `PinApi` use the same wrapper and need the same treatment. `PinService` also pairs `@FormUrlEncoded` with `@PartMap`, which Retrofit rejects, so those endpoints should become `@Multipart`. Any other service still using `e_2` needs a look as well.

For tests, I'd build a Retrofit instance with the RxJava 2 call adapter against a mock web server and create `TransactionService`. Then I'd call each method and check that it returns a `Flowable` and that Retrofit doesn't report a missing call adapter. On the request side, a test should pin down that form endpoints send url-encoded fields and that `inquiry` sends a converter body. It should also check that `{transaction_code}` and `{code}` are filled from their arguments. On the response side, a 4xx reply should still emit a `Response` instead of an error, and a stalled reply should hit the repository timeout.